In the course details screen, the fields and variables that hold network requests are all named as POST requests: the curriculum, learn, collect and comments requests. Every one of them is actually built as a GET request with its parameters put into the URL. The names tell a reader the opposite of what the code does. That makes it easy to misjudge how these endpoints are called or to "fix" the wrong thing. The names should describe GET requests. The behaviour must stay exactly the same, and the naming should match the other activities and fragments that use the same pattern.

In this activity, three private `StringRequest` fields, `getCurriculumPostRequest`, `getLearnPostRequest` and `getCollectPostRequest`, hold the requests for the curriculum, the free-learn endpoint and the favorite/collect endpoint. The comments list uses a local `getCommentsPostRequest`. Each is built with `com.android.volley.Request.Method.GET` against a URL produced by `urlFormat(...)` from a parameter map, then handed to `requestQueue.add(...)`. In teardown, next to `handler.removeCallbacks(layoutRun)`, the three fields are checked for null and `isCanceled()` and cancelled if still live.

The problem is only the names. The "Post" part says these are POST calls, but nothing about them is POST. The method constant is GET, and the parameters travel in the query string built by `urlFormat`. Someone reading the fields or the teardown block would reasonably assume a form-encoded body is involved. That is misleading when debugging endpoint behaviour or adding a new request next to these. The same misnaming shows up across the project's screens: the details, category and search classes use the same `...PostRequest` pattern, and there are `postRequest` locals that are also GET. So I want one consistent naming across all of them, not just this file.

The code suggests another way out: make the names true by switching the requests to POST. I reject that. The URLs already carry their parameters via `urlFormat`, and the server endpoints are evidently being called as GET today. Changing the method would change wire behaviour for every one of these calls, and nothing here asks for that. I also consider pulling the cancel-on-teardown logic into a shared helper in the base activity. That would be a real refactor with its own risks, and it is not what this is about. A pure rename is the smallest change that removes the false signal: drop "Post" so the names become `getCurriculumRequest`, `getLearnRequest`, `getCollectRequest` and `getCommentsRequest`.

The main edge case is completeness. Each field is referenced where it is assigned, where it is added to the queue, and three times in the teardown block (null check, `isCanceled()`, `cancel()`). Missing any one is a compile error, not a silent bug, so the compiler catches partial edits. The fields are private, so no other class should reference them by name. The comments request is a local, so only its declaration and its `add` call change. It is not cancelled in teardown, and that stays as it is. The Volley listeners, error handlers, URL strings, logging tags and the order of operations stay as they are.

Beyond this file, the sibling classes need the same treatment so the codebase reads uniformly. In `MyCourseDetailsActivity` that means the curriculum, progress and collect fields. In `SearchCourseFragment` it is the courses request. `Moore8Activity` needs its details field and the logout local renamed, and `Moore8Category` its details field and the list local. Other files probably follow the same pattern too, so I will search the project for `PostRequest` and `postRequest` and check each hit is actually a GET before renaming it. Anything that really is a POST should keep its name. The public static `requestQueue` in `Moore8Activity` is not part of this and keeps its name.

Since behaviour does not change, the main check is that the project builds and the screens behave as before. The curriculum, comments, learn and collect calls still go out as GET with the same URLs, and leaving the activity still cancels the three field-held requests. If there is any test coverage for these screens, it should pin down that the requests use GET and that teardown cancels the outstanding ones. Neither of those should depend on what the variables are called.